Several test classes repeat the same setup for a test world: each builds a fresh server level and its server, puts a player at the origin, and carries its own copies of small helpers for spawning an entity at ground height, placing a block, and ticking the server. WorldJobsTest, MobJobsTest, LoadTest and ClientJobsTest each either copy these helpers or call Host's static functions by hand. The copies can drift apart, and every new test class has to repeat them. The wanted outcome is that every test class gets this scene and these helpers from one shared place, with each test's behaviour left as it is.

Right now WorldJobsTest gets its level from Host.level(), takes the server from that level, and spawns a player through its own add wrapper around Host.spawn at height 64. It also has private set and ticks helpers, and it statically imports post, rolls, fits and grows from Host. MobJobsTest has nearly the same fields and helpers. LoadTest and ClientJobsTest each call Host.level() once only to get a fresh server, and LoadTest later calls it again to build its own level and player through Host.spawn. So the scene setup is repeated, and in two cases it runs purely for its side effect.

I plan to make Host an abstract base class. It will hold a protected server, the overworld level from that server, a player at 0,0, and protected add, set and ticks methods. Each test class then extends Host. I could have moved more static helpers onto Host, but static functions cannot reach per-test state like the level and server without passing them in every time. Instance fields fit better, because JUnit makes a new test instance per method, so every test still gets its own new server, just as the old per-instance field did. The static helpers post and rolls stay static. Once the classes extend Host, they are inherited and the static imports can go. I expect the same holds for fits and grows, but I need to check that they are static members of Host.

Besides this file, MobJobsTest, LoadTest and ClientJobsTest also need to change. ClientJobsTest already has fields named level and player for its client-side world, and those would collide with the inherited ones, so I will rename them. Its constructor also no longer needs to call Host.level(). There is one edge case: the Player field initializer in Host calls add, so add must only use level, which is set before it. No new test is needed. The existing tests passing unchanged is what confirms the new setup works.